The screen smoke test, which opens every Activity and Fragment with a logged-in user, reports screens as broken when they are not. Screens crash because they don't get the intent extras their real callers pass, because a fragment expects a particular host activity, or because earlier screens changed the login state. InviteFriendsList reads the phone's contacts, which this sweep does not set up. The test should list only screens that are really broken, with each screen opened the way the app opens it. InviteFriendsList should be covered by the invite test, which runs over a contacts provider.

Today `everyScreenBuildsItsView` calls `logIn()` once, before the loops. Each class in `ACTIVITIES` is built from an intent whose extras come from a fixed bundle holding `userid`, `userId`, `haloId` and `name`. Each class in `FRAGMENTS` is placed in a plain `SherlockFragmentActivity`. Any throwable is caught and added to the failure list. So a screen that reads an extra it never got, or casts its host to something more specific, counts as a failure even though it works in the app. That makes the list too noisy to trust.

The main fix is to give each screen what its real caller gives it. I'm adding the keys the screens read: `PopUpType` (set to `PopUp.PopUpType.add_friend`), `listtype`, `WalkThroughType`, `mCase` set to "feedback", `UserCommentsView.PHOTO_ID` and `USER_ID_PHOTO_OWNER`, and an empty `image` string list. For the other two enum keys I use `values()[0]`. That assumes each enum has at least one constant, which should hold but is worth a glance. I'm also giving the extras builder a class parameter and documenting it as what the caller of each screen passes. For now it returns the same bundle for every class. A single superset is harmless, because a screen ignores keys it doesn't read. The parameter just leaves room to tailor a screen later without changing every call.

Login state is the second cause. Some screens in the list, probably the login and sign-up flows, seem to clear or replace the current user or the logged-in flag. After that, every later screen runs logged out. I'll call `logIn()` at the top of each iteration in both loops, so each screen starts from the same state whatever came before it. `logIn()` will also put a contact for user 2 ("Bia Silva") into the `DatabaseManager`. Screens opened with `userid` 2 probably look that user up locally, and the extras already point at 2. Writing the contact again on every iteration is fine because the call is create-or-update.

For fragments, the default host is wrong for two of them. `SelectProfileImageDialog` probably expects to live in `MainActivity`, and `InterestSelectorFragment` in `SelectInterest`. Each likely casts `getActivity()`. I'll choose the host per fragment class and fall back to `SherlockFragmentActivity` for the rest. Both special hosts are built through `Robolectric.buildActivity(...).setup()`, so `MainActivity` and `SelectInterest` now run their full lifecycle inside the fragment loop. They depend on the same login and extras as everything else. For activities I'll keep the `ActivityController` and read the activity from it when checking `android.R.id.content`. The check itself stays the same.

InviteFriendsList comes out of `ACTIVITIES`. It reads the phone's contacts, and putting a contacts provider behind every screen in the sweep would be the wrong setup. The class comment will say it is covered by the invite test, which opens it over a contacts provider. That test still needs to open it, so I'll check the invite test actually does before I drop it here. The launcher test's move to another base class in the same effort is separate and doesn't touch this file's logic.

What the test should pin down is that the failure list contains only real breakage. After this, any screen still listed fails to build with the login, the stored contact and the extras its callers provide. Each failure shows the class name and either the described throwable or "no content", which points straight at the screen's code rather than the harness. When I run it, I want to confirm that no leftover failure is a missing-extra or class-cast error. If one is, the extras or the host mapping still need another entry.